Text extraction from Type0 (composite) fonts is wrong for anything other than Identity-encoded two-byte codes. Today every code is read as two bytes and turned straight into a character. Shift-JIS strings, Unicode CMaps like UniJIS-UCS2-H, embedded encoding CMaps and /ToUnicode maps are all ignored, so Japanese, Chinese and Korean PDFs come out as garbage, and glyph widths are looked up by code instead of by CID. Extraction should follow the font's encoding CMap, its /ToUnicode, or the Adobe character collection, so that extracted text and run positions come out right.

Right now FontDecoder handles composite fonts naively. The constructor notes only whether the font is /Type0, and if it is, it builds a FontEncoding from the /Encoding name, falling back to "/Identity-H". The decode loop takes two bytes (fewer at the end of the data) per code and getText returns that code cast to a char. FontEncoding.getChars hands the code itself back as the CID for the metrics. So a 90ms-RKSJ-H string, where "A" is one byte and a kana is two, gets split at the wrong places, and widths come from the wrong entries in /W. The cmapFactory is stored but never used, and /ToUnicode is never read, not even for simple fonts.

The fix is to make the encoding CMap the thing that parses codes. I'll hold a PDFCmap for the Type0 font: loaded from the stream when /Encoding is a stream, taken from the factory when it is a non-Identity name, and otherwise an identity CMap built with PDFSystemCmap.createIdentityCmap. That identity CMap is horizontal unless the name ends in "-V", with 2-byte codes. The decode loop then calls decodeCodepoint, which reports how many bytes it used through a one-element array, and each glyph gets that byte count. I thought about keeping the byte-splitting loop and only mapping afterwards, but it can't be kept: code length is defined by the codespace ranges, so the CMap has to do the parsing. The factory throws PDFNotImplementedException for names it doesn't know, so I catch that and fall back to identity instead of failing the whole page.

For text, the order of preference is the /ToUnicode entry first. Next, if the CMap name starts with "/Uni", the code itself is the Unicode value, and a 4-byte code is split into two UTF-16 chars. After that comes the CID's Unicode from the Adobe-<Ordering>-UCS2 CMap, which is fetched only when there is no /ToUnicode, the Registry is "Adobe" and the Ordering is Japan1, GB1, CNS1 or Korea1. The last resort is the code cast to a char, which keeps the old behaviour. Reading Registry and Ordering needs a small string helper that returns "" when the entry is missing.

Since the CMap now knows CIDs, FontEncoding.getChars should return encodingCmap.getCID(code) clamped at 0. That makes it an inner class instead of a static one. The label it passes along becomes /Identity-H or /Identity-V according to isHorizontal, because from the metrics' point of view the codes are already CIDs.

/ToUnicode is loaded once in the constructor, so simple fonts get it too. In loadSimpleEncoding a ToUnicode mapping should override the base encoding and also the /Differences. The Differences loop already writes texts[code], so I have to skip that write when ToUnicode maps the code.

The test should pin down the three composite paths. A 90ms-RKSJ-H font with Adobe-Japan1 descendants gives "\u3042A" through CIDs 843 and 264. A UniJIS-UCS2-H font gives the character straight from its code. An Identity-H font with a ToUnicode bfrange gives "xy". With /W set so that CID 264 is 500 wide, the first run should end at x = 15, which proves the widths are now looked up by CID.